The support ticket form fragment is written against a base class and lifecycle methods with unclear names: A0, G0, N0, P0, g0(), l0(), w0_3, and a bare u0 flag. Nobody can tell which callback does what. That makes the connectivity receiver pairing and the callback check at attach hard to review or change safely. The fragment should read as an ordinary androidx Fragment, using the standard lifecycle callbacks and accessors. Its behaviour must stay the same: the callback check, the view setup, registering and unregistering the connectivity receiver, and the error display. The neighbouring fragments are being moved the same way.

Right now SupportTicketFragment extends v_2 and overrides A0, G0, N0 and P0. From their bodies these are the attach, create-view, pause and resume steps. A0 takes an Activity and checks for SupportTicketCallback. G0 takes an inflater, container and bundle and returns a View. N0 unregisters the receiver, and P0 registers it. A0, N0 and P0 each set u0 = true, which looks like the marker the base class uses to confirm that the super implementation ran. The activity comes from g0(), resources from l0(), and the current view from the w0_3 field. None of these names say what they are, so anyone changing the receiver logic has to guess which call is which.

I'm switching the superclass to androidx.fragment.app.Fragment and renaming the overrides to onAttach(Activity), onCreateView, onPause and onResume. Each u0 = true becomes a real super call. The order matters here. In onAttach and onResume the super call comes first, where u0 was set first. In onPause the receiver is unregistered before super.onPause(), matching where u0 sat. That keeps the unregister happening while the fragment is still in its resumed-to-paused transition. It also keeps the refresh-then-register order in onResume, so the view is correct even if no broadcast arrives.

The accessors map directly. g0() becomes getActivity(), l0() becomes getResources(), and w0_3 becomes getView(). Some of the other fragments in this sweep use requireContext() and requireActivity(). Here I keep getActivity() so that each call site behaves the same as today and fails the same way if the host is missing. Moving to the require variants would be a separate behavioural tweak. The name-based lookups, such as the layout, the "empolyShared_supportTicket_" ids and the error string keys, only change which accessor supplies the Resources and package name. The lookup strings themselves stay the same.

There are a few edge cases to preserve. updateConnectivityState and showError must still return quietly when getView() is null, because broadcasts can arrive after the view is gone. The attach check must still throw the same RuntimeException message for a host that doesn't implement the callback. The ActionReceiver and ClickHandler still take `this`. Their constructors probably accept the fragment as a general object or as this class, but I should check that they don't expect the old base type.

Outside this file, the host activity's fragment transactions need a look. With an androidx Fragment they must go through the support fragment manager. If the host currently uses an API tied to v_2, it has to change along with this. The sibling fragments (PigsInfoFragment, BelongsToFragment2, PrepareScaleFragment) get the same renaming. Anything that still calls G0 or N0 by name needs updating too.

A test should host the fragment in an activity that doesn't implement SupportTicketCallback and expect the RuntimeException at attach. With a conforming host, it should drive the fragment to resumed and check that the connectivity receiver is registered. Pausing should unregister it without an IllegalArgumentException, and a resume/pause cycle repeated twice should do the same. Calling updateConnectivityState and showError after the view is destroyed should do nothing. With a view present, showError with a known key should set that string on the error field.